Several parts of the ordering flow misbehave when a request fails or runs late. A cancel that gets no answer can leave a progress dialog spinning or drop the passenger out of a still-live order. After cancelling, rating or going back home, the side menu can stay switched off. A waiting screen that was left can still close a later order when its countdown runs out. Late order checks can push the pre-orders screen more than once. The fixes are going in across the screens, and the ordering tests need to pin each of these behaviours so they do not come back.

The ordering tests today cover the happy paths. An order is placed, cancelled or rated, and the test checks which screen comes up and what the server recorded. They never check what happens when a request hangs, and they never check that the sliding menu is enabled again. They also never let time pass on the main looper far enough for stale timers or late status checks to fire. So the defects being fixed in SuccessfulOrderScreen, UnderProgressScreen, RateOrderScreen and the pre-orders flow could come back without any test failing.

For the cancel paths I want one step that makes the cancel endpoint stall, clicks cancel, waits until the request is really in flight, and then settles. I will override API_CANCEL_ORDER and API_CANCEL_ORDER_UNDER with a stalling URL. The helpers withServer, stallingUrl and awaitStalledRequest probably need adding or checking in the test support code. On the successful-order screen, the latest dialog must no longer be showing and the screen must still be SuccessfulOrderScreen. On the waiting screen, UnderProgressScreen must remain. A normal cancel right after that proves the order was still live and that polling went on. After every return to StartOrderScreen I assert MainActivity.sm.isSlidingEnabled(). That covers the cancel from the successful screen, the cancel from the waiting screen, the rating send and backtohome.

The stale countdown case works like this. UnderProgressScreen now cancels its timer in onDestroyView, because onCreateView builds a fresh one. To pin that down, after cancelling from the waiting screen I start a new order and reach SuccessfulOrderScreen. Then I idle the main looper for 301 seconds and settle. The order must still be open on the server, which I check by asking chkorder.php for that order id and expecting success 1. I free that taxi afterwards so later tests are not starved of taxis.

For pre-orders, the route has to go through UnderProgressScreen while several checks are outstanding. I take all the taxis before ordering and wait for the waiting screen. Then I free the taxis and idle for nine seconds so more than one check can finish after the taxi is found. After the first move to PreOrdersScreen I settle again, and the screen must still be PreOrdersScreen. In the back stack, no entry except the last may be named PreOrdersScreen. That is the duplicate-push bug, and it is why FragmentManager gets imported.

Two smaller cases come along. In the first, tapping the map and then going to ride options via R.id.others and back must keep both the marker and the address text. waitForMarkerAt may also need adding to the test support code. In the second, a new test orders right away with no position fix and expects an order id. Without a fix there is no position to measure, so the two-kilometre distance check should not block the order. That test frees its taxi at the end.

The edge cases here mostly come down to timing. awaitStalledRequest must be called before settling, or the cancel might not have been sent yet when the assertions run. The stall has to end in a failure callback so that the fixed branches actually run. I also keep every taxi release except the pre-orders one, which comes right after the waiting screen appears, inside finally blocks or at the end of the test, so one failure does not spread to the others.